The instrumented tests for the live container are flaky on slower emulators and loaded CI machines. In WatchRoomTest and its sibling suites, page bridge calls and the awaits that follow them often give up at five seconds while the container is still working, so a test fails with no real bug behind it. Give these calls and waits enough headroom that a slow but correct device passes, and a genuine hang still fails within a bounded time. Leave every assertion about codes, messages, events and state exactly as it is.

Today WatchRoomTest passes a 5_000 ms limit to nearly every bridge round trip: page.call for live_getContainerState, live_joinRoom, live_muteRemote, live_previewStop, app_close and the http_request enter call in joinFreshRoom. The LiveHarness.await polls that wait for rtc_join_failed, rtc_stream_lost, a second rtc_playback_ready, the mute and unmute audio and video state, and the closed session use the same figure. These calls cross the JavaScript bridge, reach the RTC controller and sometimes the fake server, and under load that can plainly run past five seconds. A test then fails on a timeout and says nothing about the behaviour under test.

I think the cause is the budget, not the code. GiftPlayTest already waits 10_000 for its played-and-idle checks, which suggests ten seconds is a figure the suite already trusts for slow paths. So I will raise each 5_000 in this file to 10_000 and apply the same change to LiveBridgeTest, SecondaryPagesTest and the remaining 5_000 waits in GiftPlayTest. Then one number covers every bridge round trip in the suites.

I could put the figure in a shared constant, or let LiveHarness scale timeouts by device speed. A constant would be neater. But the literals are already spread across many files, and right now I only want the flakiness gone without reshaping the helpers. Raising the limit costs nothing on a healthy run, because await and call return as soon as the condition holds or the reply arrives. Only a real failure takes longer to report, and ten seconds is still bounded.

The fixed pauses stay as they are: LiveHarness.idleFor(200) and idleFor(300), and the 500 in GiftPlayTest. They are not timeouts. They are short windows in which something must not happen, such as a second rtc_stream_lost, a lost event while the stream is only muted, or the feed's idle preload rejoining after close. Making them longer would only slow the tests and would not make them any steadier. The comment about the idle preload arriving 200 ms after a settle explains why the wait after close is 300, so that value stays tied to it. Every assertion on values stays untouched: the 500 code and the "agora appId missing" prefix, "joinChannel failed code=-102", "ignored_native_feed", the single lost event, and the VISIBLE gift layer.

There is one related spot in LiveBridgeTest. It checks the metrics_flush reply with findReply, which looks only once. That check can fail for the same timing reason, so I will change it to reply with a 10_000 wait like the other checks there.

No new test is needed, since the suites themselves are what changes. What has to hold is that every test keeps its meaning: each assertion still checks the same codes, messages, event counts and RTC state, and only the time allowed to reach them grows. A later check would be useful: run the suites on a slow emulator and confirm the waits now succeed, and that a real hang, such as a missing reply, still fails within the new bound.